The server page has several gaps. Tapping a kept UPnP source does nothing, and a file chosen from a server's folders is handed back but never played. A server picked from the add form does not become the current one. Every row may show the Connected mark, not just the server in use. The encoding chosen for a server is lost when the form reopens. The lists may cut off rows. Removing a found server or a source should take its row away. Each of these should behave as a user expects: what is tapped, picked or removed takes effect.

Today MediaServerFragment hands a result back to the server controller only when requestCode is 0 and resultCode is 1. A server picked in the form, which returns 3, is dropped. A file chosen in ServerFolderFragment, which returns 4 with "filelocation", is also dropped. ServerFolderFragment only ever calls loadVideos("") on the current server. The source list has an adapter but no click listener, so a tap on a kept UPnP source is inert. ServerPickFragment fills name, host, port, user and password when editing, but it never sets the encoding field, so a saved encoding looks reset.

I handle result 3 like 1 by passing the server to onServerFound, so it becomes the session's server the same way a tap does. Result 4 starts CorePlayerActivity with the item's path as EXTRA_URL. For sources, I make the fragment an OnItemClickListener on source_list_view. For a "upnp" source it opens the folders screen, giving the stored ServerInfo as extra.server. I reuse ServerFolderFragment instead of building a separate browser. When extra.server is present, it binds BrowserUpnpService and listens for a refresh event that carries the folder's entries. Folder taps browse by path, and a file comes back as result 4 with its address as path, so the page plays it through the same route.

For the encoding, I look up the stored value in FileNameUtil.charsets. I show the matching language_name entry, falling back to index 0 when it is not found, so an unknown value does not crash. The Connected mark should show only on the row matching the session's server. The list layout needs a look so each list shows every row whole. That is probably a height problem with lists sharing one page. I also need to look at why the add form's stop, which Android runs after the page has resumed, leaves the page's tap stuck connecting. Some shared listener or service is probably being torn down by whichever activity stops last.

The edge cases are these. A UPnP source whose server has gone must still open the edit form on long press, and Remove must delete it. Removing a found server must delete its kept record. When no server answers, nothing should be marked. A source tap that is not "upnp" should do nothing for now.

The tests pin each of these. For the lifecycle race, I open the page, pause it, and set up a form over it. I finish the form, resume the page, then stop and destroy the form, and check the page's tap still connects and selects. I add a tiny FLV to the MiniDlna media folder, browse "Browse Folders", then "Videos", then "Clip.flv". I assert the played URL equals the item path and that its first byte reads 'F'. With three saved servers and an unreachable session server, no row is marked. After adding a live one, only "Study" is. Each list's last child must sit within the list's height. I select the fourth encoding, index 3, and assert it is stored as "ISO-8859-1" and shown again on edit. A pick returning 3 must end with that server in AppSession. Playing from the current server's folders must target CorePlayerActivity.

A small position helper on the grid replaces the ad hoc search loop, and I keep the page's ActivityController so the test can drive its lifecycle.